ChatActivity, like several other classes in the project, refers to its base activity and its null-check helper through short, unclear names (`h`, `j_2.k()`). That makes the code hard to read and maintain. Those references should use the real library types so readers know what the class extends and what fails when extras are missing.

Today ChatActivity extends `j.b.k.h`, and when the launching intent has no extras it calls `j_2.k()` and then `throw null`. From how these are used, `h` is probably the AppCompat activity base and `j_2.k()` probably the Kotlin intrinsic that throws a NullPointerException. The other classes being renamed alongside map `j_2` to `kotlin.jvm.internal.Intrinsics` the same way. So I swap the imports for `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, change the `extends` clause, and call `Intrinsics.throwNpe()`. I am not adding a wrapper or alias. Naming the real types directly matches what the related classes do and leaves nothing extra to maintain.

Behaviour must stay the same. Missing extras still throw, a `KEY_ROOM` lookup still follows, and `viewCache` is untouched. This only works if the renamed types are the same classes, which I should confirm against the build's dependencies. A test should launch ChatActivity with and without a `KEY_ROOM` Room. With the Room it should open normally. With no extras at all it should still fail with a NullPointerException.